On the mineral shipment screen with the units and acta tabs, switching tabs quickly sometimes leaves the screen in the wrong state. If you move to the acta tab within a second of the previous tab change, the add button stays hidden and the tab's save and validation state never updates. The screen also misbehaves after the activity is recreated, for example on rotation, and its network-availability listener stays registered after the screen closes. Quick tab switches should always show the correct controls for the visible tab. Recreation and closing the screen should behave cleanly.

Right now the tab-selected listener uses the shared `mLastClickTime` as a debounce. A selection less than 1000 ms after the last accepted one returns early, before anything in the case runs. That works against the intent. The expensive part is only the units reload, `UnidadesFragment.UnidadesMedidas(null, true)`. The early return also skips setting `btn_add` visibility, `bnv_save`, the `Validar` value, and attaching `ActaFragment.Acta` as the add listener. Accept tab 0 at 5000 ms, then tab 1 at 5600 ms, and the acta tab appears with the add button still hidden. The comment already describes this outcome.

My plan is to narrow the debounce so it only guards the reload and the timestamp update. I'll flip each check to `>= 1000` and wrap only the `mLastClickTime` assignment and, for tab 0, the `UnidadesMedidas` call. The visibility, listener and `Validar` assignments then run on every selection. I considered giving each tab its own timestamp or dropping the debounce, but the shared timestamp still usefully throttles reloads. The real problem is only that UI state is coupled to it. Tab 1 keeps its timestamp update, so a quick return to tab 0 still skips the reload, which is fine because the fragment already has data. The comment needs rewriting to describe the new behaviour, and it should keep the note that the first selection passes because `mLastClickTime` starts at 0.

`setupViewPager` always creates new `EmbarqueMineralesTabUnidFragment` and `EmbarqueMineralesTabActaFragment` instances. After the activity is recreated, the FragmentManager restores the old fragments under the pager's `"android:switcher:<id>:<position>"` tags. The adapter, which is probably FragmentPagerAdapter-based, reuses those restored fragments. The activity fields would then point at detached instances that were never shown, so `UnidadesMedidas` and `ActaFragment.Acta` would act on the wrong objects. I'll look each fragment up by tag and reuse it if it has the expected type, and create a new one otherwise. The position mapping assumes units is at 0 and acta at 1, as the doc comment says. I still need to check that when `getTipTraMin()` isn't "01" the adapter order still matches those tags, because otherwise the lookup could pick the wrong fragment. The `instanceof` check at least stops a bad cast.

The `LocalBroadcastManager` receiver for `"pe.elmelix.embarque.NetworkAvailable"` is registered as an anonymous object and never unregistered. That leaks the activity and lets callbacks hit a destroyed screen. I'll keep it in a `networkReceiver` field, assigned inline at registration, and unregister it in `onDestroy` with a null guard before calling super.

Tests should cover several cases. Selecting tab 1 within 1000 ms of tab 0 must leave `btn_add` visible with the acta listener attached, and `Validar` must match the tab. Selecting tab 0 twice within the window should call `UnidadesMedidas` only once. Recreating the activity should leave `UnidadesFragment` and `ActaFragment` as the instances the pager actually shows. After the activity is destroyed, a network broadcast should no longer reach it.